The field on RequestParams that tags which API call a response belongs to is called `priority`. Readers take it for a scheduling or ordering hint, but callers only use it as an identifier for dispatching responses. It should be renamed `requestCode` across the project so that handlers like the collect/uncollect one read correctly.

Today each request sets `priority` to a number. Examples are 137 for Act137 and 934 for Act934. Callbacks branch on that same number. In this adapter's onSuccess, 212 marks the PeopleBean in requestData as collected and 213 marks it uncollected, in both cases only when the CommResBeanBoolean reports success. Nothing I can see treats the value as a priority. The name misleads, and some comments around the codebase already call it a "request code". A plain field rename to `requestCode` on RequestParams fits best. Keeping `priority` as an alias would leave two names for one value and invite drift.

Because it is a public field, every reader and writer must move at the same time or the build breaks. That covers the request builders, adapters, activities, fragments, services and views. Comments that still say "priority", such as the one in HRManagerActivity, should probably be updated too. The numeric values and branch logic stay as they are. A test should check that a 212 or 213 response still toggles IsCollect.